The "my" tab fragment calls helpers with unclear short names (i(), j(), a(int), a(Intent)) and does its resume work in a method called t(), none of which match the standard Fragment API. As a result the screen cannot be built and tested against the real framework, and the refresh that should happen every time the tab comes back probably never runs. The fragment should use the ordinary Fragment calls, so that it builds, reloads or resets user info on resume, and can be covered by the new tests for the "my" tab screens.

The fragment is mostly sound. The handler shows user info or a toast. loadUserInfo shows a LoadingDialog and posts a signed request with request code 65544. The click handler sends logged-out users to LoginActivity with a "not logged in" toast, and dialPhone is guarded by EasyPermissions under code 102. But all of it goes through names whose meaning I have to infer from use. i() is passed wherever a Context or Activity is expected. a(int) feeds setText and toast messages, so it returns a string. a(Intent) launches screens. j() is something with getString, so it is the Resources. t() is an override that calls super.t() and then either loads user info or resets the view to its logged-out state.

From that use, each helper lines up with a standard call: getActivity(), getString(int), startActivity(Intent) and getResources(). t() lines up with onResume(). The last one matters most. The comment in that method says that on each return to the tab, a logged-in user's info loads with the dialog shown, and otherwise the view is reset. If t() is not a callback the framework invokes, that never happens on resume, and the tab shows stale data after login or logout. Renaming the override to onResume with super.onResume() makes the lifecycle drive it.

I could add thin wrappers named i(), a() and so on in BaseFragment so this file stays untouched. That would keep the unclear names alive and hide the lifecycle question behind t(). Calling the Fragment methods directly is clearer, and other fragments probably need the same treatment anyway. I'll check BaseFragment and the sibling fragments for the same pattern. I'll also keep the existing `context` field, still assigned in initData, and leave the click paths that use it alone; only the mapping of helpers changes, not the behaviour.

Edge cases: getActivity() can return null and getString throws when the fragment is detached. The handler paths for 65544 and the hotline reply could arrive after the user leaves the tab. I don't change that exposure here; the calls behave as the helpers presumably did, but it's worth a look afterwards. The permission path keeps passing `this` to requestPermissions and somePermissionPermanentlyDenied, and the hasPermissions check, the PhoneUtils call, the AppSettingsDialog builder and the rationale string switch to getActivity() and getResources(). prefs still has to be set in initData before any user-info reply reaches showUserInfo, as the comment there says.

Other things have to line up too. The tests for the "my" tab run under Robolectric with a TestServer, reset PreferenceHelper statics between tests, and clear AppUtils' double-click timestamp before taps. So this fragment has to work under a real Robolectric activity and fragment lifecycle. Anything else on these screens that still uses the short helper names needs the same conversion, or those tests won't compile.

A test for this fragment should pin down a few things. When a user is logged in, resuming the tab triggers the user-info request, and the nickname, or the lehu_huiyuan fallback when it is empty, appears in nameText. When logged out, resuming resets nameText to mylehu_user_name and shows the login text. A logged-out tap on account, messages, favourites or addresses shows the user_info_no_login toast and starts LoginActivity. Settings opens SettingActivity with no login check. For the service line, with hotLine empty, a hotline request goes out before dialling.